In GsmInfo.getCid, the code is cluttered for a simple byte-extraction routine. There is a throwaway local named `lee`, and there are redundant `(int)` casts around values that are already ints. The result it returns for any CID must not change, but it should read clearly so the next reader can trust it.

getCid splits the incoming int into byArr, with byArr[0] as the least significant byte, logging each byte as it goes. It then builds the result from byArr[2] and byArr[3], each masked with 0xFF to undo sign extension. It stores this in a local `lee`, declared and zeroed at the top, and returns that local. The `(int)` casts add nothing: `byte & 0xFF` already promotes to int, and so does the shift. The cryptic temporary only makes the reader hunt for where it is set.

I'll return the expression directly and drop the local and the casts. The masks stay, because they are what keep bytes 0x80 to 0xFF from going negative, and the explanatory comment stays beside them. Callers see no behavioural change. A test should pin the example from the doc comment, 0x0012ABCD giving 18. It should also pin a value whose upper bytes have the high bit set, for example one whose top two bytes are 0xFFFF, which should yield 65535 and not a negative number.